The screen-size helper that converts dp to pixels and reads the status bar height has cryptic names (a class `asy` with methods `a` and `e`). Callers such as the stills adapter are hard to read and maintain. The helper and its callers should read clearly, and behaviour must not change.

Today the stills adapter builds each row as an ImageView with MATCH_PARENT width and a height of `asy.a(80)`. That call converts 80 dp to pixels by multiplying by the system display density and rounding with +0.5. The name tells a reader nothing, so anyone touching the adapter has to open the helper to learn that 80 is in dp. The same holds for the category fragment and its test, which use `asy.a(45.0)` for tab and title height and `asy.e()` for the status bar height.

I am renaming the helper class and its methods to descriptive names in place. I am not adding a wrapper, because a thin alias would leave two names for one thing. Only names change, not the conversion, so the adapter's row height stays the same and the tests can compare against the renamed call. Every import and call site of the old name has to move together, or the build breaks. I still need to search the project for other uses of `asy`. A test that checks an item view's height equals the dp-to-px result for 80 would pin the adapter's behaviour down.